Our Room data-access classes for notifications and projects call their database helpers through names that don't say what they do. Examples are a static helper invoked as `h0`, `P` and `x`, and a statement method called as `o()`. Reading or debugging these classes means guessing what each call does, and they depend on a project helper class instead of the database library they are built on. I want these classes to call Room's own public utilities directly, with no change in query results, transactions or observed-table behaviour, so the code reads like ordinary Room code and is easier to maintain.

Today NotificationDao_Impl does all its database work through the helper `a_2` and a bare `acquire.o()` call. The delete-all and the two update paths acquire a statement, begin a transaction, call `o()`, mark the transaction successful and clean up in `finally`. The two Flow-returning methods pass the database, `false`, a one-element table array holding "Notifications", and a Callable (NotificationsQuery or CountQuery) to `a_2.x`. The unread query and the count query open a cursor with `a_2.h0(database, acquire, false)`, and the unread query resolves each column index by name with `a_2.P`.

The problem is readability and coupling, not wrong results. From the signatures I can infer what each call probably means. `h0` takes a database, a query and a boolean and returns a Cursor, so it matches Room's `DBUtil.query`. `P` takes a cursor and a column name and returns an int, so it matches `CursorUtil.getColumnIndexOrThrow`. `x` builds a Flow from a database, an in-transaction flag, table names and a Callable, which is `CoroutinesRoom.createFlow`. `o()` on a SupportSQLiteStatement inside a write transaction is `executeUpdateDelete`. Before swapping any of them, I still need to read the bodies in `a_2` to confirm each one only forwards to that Room call and adds no behaviour of its own.

I could rename the methods inside `a_2` to something meaningful, but that keeps a pointless wrapper layer, and ProjectDao2 already has a second one (`CommonUtils.queryAllRows` / `getColumnIndexOrThrow`). Calling Room directly removes both. In this file I import CursorUtil because it is used seven times. DBUtil and CoroutinesRoom are used only a few times each, so I refer to them by fully qualified name to keep the imports small.

All arguments carry over unchanged. The `false` passed to the query call stays `false` here, and ProjectsWithTasksQuery keeps its `true`. The observed table array still holds only "Notifications", so the flows re-emit on the same writes as before. `executeUpdateDelete` returns a row count that is ignored, as `o()`'s result was. The transaction and `finally` structure stays as it is. If a column is missing, `getColumnIndexOrThrow` throws; that matches the old behaviour only if `P` also threw, which I need to confirm. The list is still sized from `getCount()`, so an empty table gives an empty list. The count path still starts at 0 when the cursor has no first row.

The same swap has to happen in NotificationsQuery, ProjectListQuery2, ProjectsWithTasksQuery and ProjectDao2. ProjectDao2 also calls a delete adapter through `f(arrayList)`, which becomes `handleMultiple`, and its imports change. Once every caller has moved, I need to check whether `a_2` and the related `CommonUtils` methods have other users before deleting anything. I also need to confirm that the Room coroutine artifact that provides CoroutinesRoom is on the build path; it probably is, since the code already returns kotlinx Flow.

Tests should run against an in-memory Room database. The unread query must return only rows with `isRead = 0`, and an empty list for an empty table. The count query must return 0 for no match and the right count otherwise. Delete-all must empty the table. The update methods must change exactly the targeted rows. The notifications Flow must emit again after a write to Notifications. A query whose result lacks an expected column should fail the same way it did before.